The progress shown while tasks are being deleted and the "Name" column of the active tasks and active activities tables read the same text, so one of them is wrong. Each needs its own text: "Deleting Tasks" for the progress title, "Name" for the column.

The list in ActivityBundle has two entries under the key TASK_DELETING_TASKS: one with "Deleting Tasks" and a later one with "Name". Only one value can come back for a key. The later entry probably wins, which would put "Name" on the deleting progress title. The TASK_NAME constant in ActivityBundleKeys also points at the "TASK_DELETING_TASKS" string. ActiveTasksTable and ActiveActivitiesTable both look up "TASK_DELETING_TASKS" for their placeholder column header, so they depend on the same collision.

I will give "Name" its own key, TASK_NAME, in the bundle. I will fix the constant so it holds "TASK_NAME", and point both tables' column lookups at it. Editing the bundle alone would make the column headers read "Deleting Tasks", so the table models have to change together with it. Anything else that reads TASK_NAME through the constant still needs a look, because its value changes.

A test should check that TASK_DELETING_TASKS resolves to "Deleting Tasks". It should also check that column 0 of both ActiveTasksTable and ActiveActivitiesTable reads "Name".